The model classes annotate their JSON field and enum names with assorted aliases: an unclearly named `c_2` from package `ja`, `JsonField` from `json`, and `ja.SerializedName`. These should all use Gson's standard `SerializedName` annotation. That way JSON mapping relies on one well-known, clearly named annotation and stays readable and consistent across the models.

Right now `TodayTilesGroupViewStyle` marks each constant with `@c_2(value = ...)` imported from `ja`. It is unclear what that annotation is. Nothing in the name says it controls the JSON name of each entry, and sibling models use yet other aliases such as `json.JsonField` and `ja.SerializedName`. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is: "BigTile", "SuccessTile", "HorizontalCarousel", "NoEnrollmentTile". The wire format then stays the same, and the doc comment about values matching entry names still holds.

I am doing a direct import swap rather than adding a typealias or wrapper, because a wrapper would keep the indirection I am trying to remove. The same swap applies to `AssetType`, `Card`, `PainChronification`, `PainLocation`, `CardType`, `CardCompletionsByType` and the message model. After that, any remaining users of the old aliases need a look, and so does whether those alias declarations can be deleted. A test should deserialize each enum string and confirm it maps to the expected constant, covering the odd values too, like "application/json" for `LOTTIE` and the overlapping pain labels.